The live video screen misbehaves in several ways. Opening it without arguments crashes. When no URL is available, the "Loading..." dialog cannot be dismissed, so the user is stuck, and pressing play then has nothing valid to play. Once the video starts by itself, the first press of the play button restarts it instead of pausing it. The play button that a tap reveals can also vanish sooner than five seconds after the last touch. Opening the screen should be safe without a URL, the dialog should close with Back, and play and pause should stay in step with what the video is doing.

In onCreateView, `a` reads `g.getString("URL")` without checking `g`, so a fragment created without an arguments bundle fails right there. The existing comment already treats a null URL as a normal case that z() handles with the loading dialog. So I make the read tolerate a missing bundle and leave videoUrl null in that case. The test helper that opens the screen with a URL then has to create the arguments Bundle itself before putting the URL in.

In z(), the dialog is shown with setCancelable(false), which traps the user when there is no URL. I make it cancelable so Back closes it. That opens a new path: the play button becomes reachable with no URL, and its first click goes into the branch that sets the URI from videoUrl, which probably fails or does something meaningless with null. So onClick returns early when videoUrl is null. I check at the click rather than hiding the button, because the touch listener is what controls the button's visibility, and I don't want to touch that logic.

The play/pause problem comes from z() starting the video while isPlaying stays false. The first click then takes the "not playing" branch and starts playback again instead of pausing. I set isPlaying to true wherever z() calls start. That way the existing toggle works as written, and the comment on isPlaying needs rewording.

For hiding the button, onTouch posts a fresh delayed runnable on every touch event and never removes the earlier ones. An older post can therefore hide the button before five seconds have passed since the last touch. I keep the runnable in a field of the anonymous listener, call removeCallbacks on it, and then post the new one. removeCallbacks with null on the first touch should be harmless.

Tests should cover these cases. With no URL, the dialog closes on Back and a click on the play button leaves the video URI null. With a URL, the first click pauses and shows the play icon, and the second click starts the video with the URL again and shows the pause icon. The old test paused the video by hand first, and that step should go.